The notification-setting view holder takes its branding and image-loader providers as `k.a.a<...>`, and logs unrecognized alert types through `n.a.a.j`. What these names mean is unclear. Readers cannot easily tell what the holder depends on or what the log call does. Neighbouring view holders are being moved to the standard injection provider type, and this holder should follow so callers and factories agree on one type. The unrecognized-type message should go through the project's usual logger as a warning, so it is readable and filterable.

The holder stores two provider fields, `lotteryProvider` and `imageLoaderProvider`, typed as `k.a.a<BrandingManager>` and `k.a.a<ImageLoader>`. Its constructor and the static `createFactory` take the same types. When binding alerts, the `default` branch of the type switch adds no label and calls `n.a.a.j("Unrecognized type %s", alert.getType())`. Neither the provider type nor the log call says what it is. The related holders (`RaffleLearnMoreViewHolder`, `VideoViewHolder`, `VirtualTourViewHolder`, `YourSupportCardViewHolder`, `HorizonalImagePagerItemViewHolder`) are moving to `javax.inject.Provider`. If this holder kept the old type, its factory would no longer line up with how the other holders' factories are called.

I'll retype the fields, the constructor and `createFactory` to `javax.inject.Provider<...>`. I'll change the log call to `timber.log.Timber.w` with the same format string and argument. Here I'm using fully qualified names rather than adding imports as the other holders do. That keeps the edit local, since the import block isn't part of what I'm touching. Switching to imports later is purely cosmetic. I'm choosing the warning level because an unrecognized alert type is unexpected but not fatal, and the branch still adds no label.

Behaviour otherwise stays as it is. The listener wiring, the `VIEW_TYPE` constant and the label switch keep their current logic. Whoever calls `createFactory` for this holder probably already holds injected providers, but each call site still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check two things. First, the factory builds a holder from `Provider` arguments and binding uses them. Second, an alert with an unknown type produces no label and emits the "Unrecognized type %s" warning rather than throwing.